The dialog helper classes sit in a top-level `listeners` package with an `App` prefix, while related helpers such as `ViewClickListener` live under `app.listeners`. Move the dialog builder and its params into that shared package under shorter names, keeping the exit-confirmation dialog working as before.

Today `StartActivity.onBackPressed` builds the exit confirmation through `AppDialogBuilder`, reads its `params` field into an `AppDialogParams`, and fills in the title "Exit App" and the message "Are you sure you want to exit?". Those two classes are imported from a bare `listeners` package, yet `ViewClickListener` in the same import block already comes from `app.listeners`. The split and the redundant `App` prefix make the layout inconsistent, so I am moving the classes into `app.listeners` as `DialogBuilder` and `DialogParams`.

Keeping the old classes as thin aliases would leave two homes for one thing, so a straight rename is cleaner. The constructor still takes the activity and still exposes `params`, so the call site only needs its imports and type names updated. Every other caller of the old names probably needs the same edit, and the old package should be searched for leftovers. No behaviour changes. A quick check should confirm that pressing back on the start screen still shows the same title and message, and that the existing exit click handling still applies.